The asset install routine in AssetInstaller is cluttered with calls like `media.getAbsolutePath()` and `doc.getAbsolutePath()` whose results are thrown away. They do nothing useful and make the sequence of copy steps harder to read. Tidy the routine so it contains only the meaningful steps, with no change in behaviour.

The install sequence deletes the doc directory if it exists and needs an update. Then it copies docs, images, fonts, xml, texts and sounds, setting loading progress between steps. Scattered through it are bare calls to `getAbsolutePath()` on `doc` and `media` whose return values are never stored or used. They look like debugging leftovers, perhaps once meant for logging or breakpoints. `getAbsolutePath()` on a File only builds a path string and does not touch the filesystem, so dropping these calls cannot change behaviour. I am not adding logging in their place, because nothing in the routine currently reads the path and the goal is only readability.

I remove just those statements and leave everything else alone. That includes the copy calls, their return checks, the progress values passed to `setLoadingProgress`, and the comments such as "Images fill the progress range 30 to 50". No other code depends on these calls. A test is hardly needed. If one exists, it should confirm the same progress updates and the same early `false` returns when a copy step fails.